The app-database factory depends on things it should not. It wraps the prepopulation task in a lambda class borrowed from the Firebase auth UI package, and it creates and fills the Room builder's internal callback list by hand. Both tie the database setup to implementation details of other libraries. The factory should register its creation callback and run the populator through ordinary public means, with the same behaviour as now.

Right now the factory builds a RoomDatabase.Callback. When the database is created, the callback starts a single-thread executor and hands it a `InvisibleActivityBase$$ExternalSyntheticLambda0` that wraps `databasePopulator`. I am not sure why a FirebaseUI class is used there; it probably only forwards to the populator's run, and that needs a look. To register the callback, the factory reaches into `databaseBuilder.mCallbacks`, creating an ArrayList when the field is null, and adds the callback to it. Both steps depend on internals that can change or disappear when Firebase UI or Room is upgraded.

If `DatabasePopulator` is a Runnable, which I still need to confirm, I can pass it straight to `execute`. `addCallback` is Room's public way to register a callback, and the builder handles the list setup itself, so the null check goes away. After that, the Firebase import and `java.util.ArrayList` are no longer used. The executor is still shut down right after submitting, so the population task runs to completion and the thread then ends. A test should create a fresh database and check that the populator runs exactly once, off the calling thread.